The push message service still uses the old deep-link manager, the old callback-style request call and a mipmap launcher icon. The project is moving to a new page-link handler and a coroutine-based request helper. The other push services are being moved over at the same time. This service needs to follow, so that it keeps compiling and tapping a push still opens the linked page on top of HomeActivity. The client id should also still be sent to the server after the switch, with no loading indicator shown.

Right now MsgService builds the link intent through PageLinkManager.instance.getSchemeIntent, passing the scheme and the "push" source. It puts HomeActivity first so that Back returns home, and uses only HomeActivity when there is no link target. It sends the client id with a request call that takes a Retrofit call, an empty success lambda, two nulls and a false flag. The neighbouring Getui and Umeng services are moving to a shared PageLinkHandler and to request(GlobalScope, { ... }, isShowLoading = false). Keeping this file on the old APIs would leave two deep-link paths and two request styles, and the old ones are probably going away.

I'll keep the intent ordering exactly as it is and only swap the call to PageLinkHandler.instance.buildIntent with the same arguments. The null check still decides between one and two intents. For the bind call, I'll wrap App.retrofit.bindClientID(cid) in a lambda and pass GlobalScope, so the request outlives the callback just as in GetuiIntentService. The empty success handler simply goes away. Another option is the bindClientId helper that GetuiIntentService uses. I'll stay with the retrofit call here so this change doesn't also change which endpoint wrapper is used. The small icon moves to R.drawable.ic_launcher, which MyCustomMessageService already uses. I still need to confirm that the mipmap reference should go and that the drawable is fine as a small icon. The "home" channel is unchanged.

To test: a push with a valid scheme should give HomeActivity, then the linked page. An unknown scheme should give HomeActivity alone. The bind request should fire once with the cid and show no loading dialog.